The fragment-removal path in FragmentRemoveAction builds its transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls opaque methods `n` and `h`. Removal should use the public AndroidX FragmentManager transaction API instead, so the code is readable and does not depend on library internals.

Right now the removal branch gets the parent FragmentManager and calls getClass() on it. That call is presumably only there as a null check. It then constructs an `androidx.fragment.app.a_2` directly from the manager, calls `n(fragment)` and then `h()`. From context these probably mean "remove" and "commit", but the names say nothing. Relying on a non-public class ties this code to library internals that can change between AndroidX versions. I'll replace it with parentFragmentManager.beginTransaction(), then remove(fragment), then commit(), held in a FragmentTransaction, which needs one new import.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because that seems the closest match to what `h()` most likely did. I should still check that it doesn't throw after onSaveInstanceState. The existing comment still holds: getParentFragmentManager() throws if the fragment isn't attached. The explicit getClass() null check is not needed, since the manager is used right away. A test should confirm that an attached fragment is removed from its parent manager once pending transactions run, and that the action still returns Unit.INSTANCE.